The article detail footer breaks along with the ongoing rework of ArticleDetailMainFragment. Its refresh action still reaches analytics through the old store controller lookup, and its list item binding no longer matches. Refreshing from the footer should keep reporting an analytics action, and footer clicks should still reach the fragment.

Today onRefresh casts parentFragment to ArticleDetailMainFragment, calls getStoreController(), and fires analytics?.onAction() on the result. The parent fragment is being reworked. Its per-article state now lives in a pageState field, taken from the store cache's articleStates keyed by articleId and dropped when the fragment is removed. So the footer should read pageState and call analytics on that, rather than going through a separate controller accessor. The null-safe run already covers a missing pageState, for example when the cache has no entry. I am probably fine leaving the hard cast alone, since the footer only ever lives inside that parent.

In onCreateView the binding assignment uses property syntax, it?.item = this. I'm switching it to an explicit setItem(this), which probably lines up better with how the generated ListItemBinding exposes the variable. The fragment is still stored in binding, and the root is still returned, so the layout keeps dispatching clicks to this fragment. I still need to check that getStoreController has no other callers before it goes away, and that analytics actually exists on the pageState type. A test should pin down that a footer refresh triggers exactly one onAction on the current article's state.